The ad factory lookup methods, including createFullInterstitial and createInterstitial, store the map lookup in a temporary local and then return it right away. That's needless noise, and it's repeated across every factory. Tidy these methods to return the lookup directly, without changing behaviour, so the factories stay short and consistent.

In both createFullInterstitial and createInterstitial, once the code checks that customAdsCode is not empty and that the matching map (fullInterstitialModels or interstitialModels) contains the key, it pulls the ADInterstitialModels into a local variable and returns that variable on the next line. Otherwise it returns null. The local is never used for anything else, so it only adds a line and a name. This is the kind of redundant assignment that linters flag. Returning the get result directly gives the same behaviour: the containsKey guard stays, and so does the null fallback.

I'll keep the containsKey plus get pair as it is rather than merging it into a single get. That way the empty-code and missing-key paths behave exactly as before. The same pattern shows up in the banner, splash, reward video and full-screen video factories, so they get the same edit. Other factories probably need a look too. A test that maps a known code to its model, and an empty or unknown code to null, should still pass unchanged.